PlayRecordService still carries template-style method names, startActionUPR and handleActionFoo, which say nothing about what they do. Callers in the video course activities read poorly, so the public entry point and its handler should be named for uploading a play record.

PlayRecordService is an IntentService. Its static starter, startActionUPR, builds an intent with ACTION_UPLOADPLAYRECORD and the COURSE_ID extra. onHandleIntent reads that extra and passes it to handleActionFoo, which makes the request with the sync client. The behaviour is fine, but "UPR" is a cryptic abbreviation and "Foo" looks like an unfinished placeholder. Anyone reading ActivityVipVideoCourse cannot tell what the call does without opening the service. I'll rename the starter to startActionUploadPlayRecord and the handler to handleActionUploadPlayRecord so both match the action constant. That beats adding comments at each call site.

This is a pure rename. The action string, the extra key and the request logic stay as they are, including the way a null course_id is appended as the text "null". The starter is public, so both activity call sites must change with it, and I still need to search the project for any other callers. The handler is private and is called only from onHandleIntent. A compile of the whole project is the real check here. Beyond that, a test could confirm that the starter still produces an intent with ACTION_UPLOADPLAYRECORD and the given course id.